The prizes screen has no test for confirming receipt of a prize that has already been shipped. A user opens the winning-record screen on the shipped tab, taps the action on a prize, confirms in the dialog, and should see the prize marked as received and a success toast. This flow is currently unguarded, so a regression in it would go unnoticed.

The existing tests in this class sign in a test user, seed a prize on the stub server with a status, open WinningRecordActivity, and wait with TestServer.await for the adapter data to arrive. The shipped prize's receipt confirmation has no such coverage. I'll follow the same pattern. I sign in a fresh phone number so earlier tests don't interfere, seed a prize with status 3, and launch the activity with the "choseIndex" extra set to 2. That should make the fragment at index 2 the shipped tab. Once its adapter holds exactly one entry, I click edit_btn on the first row, then tvCenter on the latest dialog.

The test should pin two things. The server-side prize's "fragmentItemStatus" must become 4, which I take to be received, and that needs polling because the request is asynchronous. The latest toast must read "确认收货成功". I also wrap ShadowToast::getTextOfLatestToast in await, since the toast appears only after the response. That needs the ShadowToast import. No production code changes.